The onboarding API interface declares its calls against types from unclear packages (G3, I4, J4, s4) and an unclear t_2 type for the uploaded file. It should use the real Retrofit, OkHttp and Kotlin coroutine types, so it compiles against those libraries and Retrofit can build the multipart upload.

Right now this interface takes Continuation from G3, Response from I4, the Retrofit-style annotations from J4, and RequestBody plus t_2 from s4. It is unclear what t_2 is. For a @Part with no name inside a @Multipart call, Retrofit only accepts MultipartBody.Part, so the file parameter has to be that type. The named doc_type part stays a RequestBody. The suspend shape stays too: a trailing Continuation over Response, so error statuses still reach the caller. I point each import at kotlin.coroutines, retrofit2, retrofit2.http and okhttp3. I don't add shims or aliases, because they would keep the odd names alive.

PayoutsApi and the read-only API get the same import swap. UnauthorizedInterceptor should use chain.request() and code() instead of casting to RealInterceptorChain. Its test drives the interceptor through a real OkHttpClient. It should pin that a 401 on a session route signals once, and that signout, other routes and a 403 do not.